The member management screen misbehaves in several small ways. When accepting members with no time chosen, the request still sends a time made only of a ":00" suffix. After members are picked through the selection dialog, the "select all" box can stay ticked even though the choice is now partial. When a list refresh or load-more request fails, a toast appears but the list's spinner never stops. A failed load-more also wipes out the paging state, so later paging breaks. I want empty times sent as empty, the select-all box to reflect the real choice, spinners to stop on errors, and paging to survive failures.

Right now the accept request builds its time value as btn_time's text plus ":00" with no check. If the user never picks a time, the server receives just ":00", which is not a valid time. I'll send an empty string when the button text is empty and only add the suffix when there is something to add to. The dialog handler loops over the list when the dialog reports a count above zero. It never clears cb_select_all, so the checkbox still reads "all" after the user has made an explicit, probably partial, choice. Unticking it at the start of that branch keeps the selectAll flag that goes into later requests honest.

In both handlers for the list, the default branch shows the error toast and does nothing else. The other branches probably call onLoad(lv) to stop the refresh/load-more indicator. On failure nothing does, so the XListView stays stuck spinning. Adding onLoad(lv) after the toast in both default branches fixes that.

onLoadMore has two problems. First, when result is null its guard falls through to the fetch, which then reads result.next and will crash. That case needs its own branch that just stops the spinner. I don't want to turn off pull-load there, because a later refresh may still fill result. Second, the background thread assigns the invoke's return value straight to the shared result field, even when the call fails. A failed page then replaces the last good page, so pageNo, pageCount and next become whatever the error object holds. The last-page check and the next request both go wrong after that. I'll invoke into a local result_temp, put its code and message into the message, and copy it into result only when the code is 0. I also need to correct the comment, since the overwrite now happens only on success. An alternative would be to restore the old value after a failure, but never overwriting is simpler and avoids a window where the handler sees a broken result. The assignment still happens on the worker thread, as before, so the threading behaviour is no worse than it was.

Tests should check these cases. Accepting with an empty time sends "" as the time. Confirming the dialog with a count above zero unticks select-all. A failed refresh or load-more stops the list spinner. A failed load-more leaves result unchanged, so the next load-more asks for the same next page. A load-more with a null result just stops the spinner and does not crash.